The "Share Link" option in the info screen's share dialog is wired to the wrong pieces. Its listener is built against an outer share listener that the screen no longer uses, and it reads the app link from the wrong preferences store. Choosing "Share Link" should share the promotional text followed by the stored "App Link" value, read from the same store that decides whether the button appears at all.

ShareTextClickListener currently keeps a reference to a ShareClickListener and, on click, builds a text/plain chooser. The text is the fixed promotional message with the value of "App Link" from InfoActivity.getPrefs appended. InfoActivity now imports and uses InfoShareClickListener, not ShareClickListener. InfoShareClickListener already passes `this` into new ShareTextClickListener, so the constructor and field type have to become InfoShareClickListener or that call won't compile. I only need `outer.activity`, which InfoShareClickListener has as a final field.

The dialog now shows the Share Link button only when InfoActivity.getInappPrefs(activity) contains "App Link". I'm reading the link from that same accessor instead of getPrefs, so the key I test for and the value I send come from one store. The empty-string default stays: if the key is missing, the message goes out with no link. That case should be unreachable through the gated button. A test should check that the chooser's EXTRA_TEXT ends with the stored in-app link value.